The dialog lifecycle observer is still typed against the old fragment base class and casts its dialog to an app-specific wrapper type. Other parts of the codebase are moving to `BaseFragment3`, and the button consumer now expects a plain `AlertDialog`. Because of that, the observer no longer lines up with the fragments that create these dialogs or with the consumer that wires up their buttons. The observer should accept the new fragment base and hand the consumer the framework alert dialog, so that dialogs shown from migrated fragments attach their buttons and log visual elements as before.

`DialogLifecycleObserver` stores a `BaseFragment` and takes one in its constructor. When it first attaches, it reads the fragment's view through `Clock.getView`. It logs a visual element for that view right away when `dialogConfig.isFragment` is false; in the fragment case it logs later, inside the try block. It then builds two `DialogButtonConsumer` instances, with modes 1 and 0, for `optionalTarget` and `optionalInt`, casting the dialog to `DialogWrapper`. Neighbouring code is being retyped: `HiltBaseFragment3` and `DeleteDataFragment` now extend `BaseFragment3`. `ViewTransformPeer` casts `fragment.dialog` to `AlertDialog`, and `DialogButtonConsumer` now takes an `AlertDialog`. The old cast would no longer match the consumer's constructor, and the old fragment type no longer matches what callers pass in.

The fix is narrow. I change the field, the constructor parameter and the local variable to `BaseFragment3`, and change both casts to `android.app.AlertDialog`, importing it. I keep the `Dialog` field and parameter as they are rather than narrowing them to `AlertDialog`. That matches how `ViewTransformPeer` keeps casting at the point of use, and it leaves construction sites alone.

The edge case is a dialog that is not actually an `AlertDialog`. The cast would then throw as soon as the observer first attaches, whether or not either optional is present, so I need to check that the configs reaching here always build alert dialogs. I also still need to look at `Clock.getView` and whoever constructs this observer, to confirm they accept `BaseFragment3`. A test should attach the observer with an `AlertDialog` and both optionals set. It should confirm that both button consumers run with the right modes, that logging follows `isFragment`, and that attaching twice does nothing.